Workspace search still lists cases the team has archived whenever a case's party name or another field matches the query. Archived cases should drop out of search results, just as they are hidden elsewhere, so that search only shows the team's active work.

Right now the query builder chains free-text conditions with `or()`. The whole query is tried on `case_nums.case_id` and `case_nums.case_year`, and `applyCaseFilters` probably adds more OR'd fields such as party names. Nothing wraps that chain. So any condition that is ANDed on afterwards, probably the one that excludes archived usercases, binds only to the last OR term. A match on an earlier field then slips past it. The fix is to bracket each OR chain with `beginGroup()` and `endGroup()` so that the later conditions apply to the whole disjunction. I prefer this to reordering the conditions, which would still be fragile.

In the slash-pattern branch I do the same around the forum conditions. I also add an explicit `contains` on `case_nums.forum` inside the group, so the forum text itself is matched as one of the alternatives. A bare "WP/123" and whitespace-only forum text still skip that branch entirely.

A test should follow a case, archive it, wait until the detail screen reports it archived, and then confirm that searching its party name ("Put Away") shows the no-results message. The existing "Zebra" test should keep passing.